The invite validation service no longer builds against the reworked key-value storage, whose shared instance is now reached through its companion object. It should compile again and keep its behaviour: skip the request once rewarded, and store the reward flag only on success.

Both places in `validateInvite` get storage with `StorageAccess.getStorage(KeyValueStore.instance)`. `KeyValueStore` now exposes `instance()` as a function on its companion, and `getStorage` takes that companion and returns `KeyValueStore.instance()!!`. So the bare `KeyValueStore.instance` no longer names a value, and this file fails to build. The fix is to pass the companion itself, `KeyValueStore`, at both call sites. The `KeyValueStore.Companion.store` extension would also work, but `BindService` makes the same `getStorage(KeyValueStore)` change, so I keep the two services alike.

Behaviour stays the same. An existing `socialInviteRewardedKey` short-circuits the call. The key is written only when `e == null`, so after a failure the next call sends again. `getStorage` still force-unwraps, so it throws if `KeyValueStore.create` has not run. `onCreate` calls `create` early, but any earlier caller probably still needs a look. A test should pin down that a failure leaves the flag unset and that a later call skips the request once the flag is stored.